The tab models CategoryTabModel and CategoryFixTabModel still hold a FeedCategoriesBean.Tab, but the feed categories data now uses FeedCategoriesBean.Category. The models should take, store and return a Category. Their constructors also run statements before the super or this call, which Java does not accept, so they must be made valid.

Today CategoryTabModel declares its tab field, getTab and both constructors with FeedCategoriesBean.Tab. The main constructor calls Intrinsics.checkParameterIsNotNull before super(z). The defaults constructor rewrites z under the mask before calling this(bVar, z). Java requires the super or this call to come first, so neither constructor is legal as written. I retype everything to FeedCategoriesBean.Category. I move the null check to just after super(z). Its error still names "tab", so messages stay the same. The only difference is that CategoryModel's constructor now runs before the check. In the defaults constructor I fold the mask into the argument as (i & 2) != 0 ? false : z, so bit 2 still defaults the edit flag to false. I could have added a static helper to compute the flag, but the inline conditional is simpler.

CategoryFixTabModel needs the same retyping and reordering. There, bit 2 defaults isFix and bit 4 defaults isEdit. Its argument order, isFix then isEdit, stays as it is. Anything that builds these models or calls getTab probably needs checking so it now passes or expects a Category. Tests should check that a null tab throws with "tab" in the message. They should also check that mask 2 sets edit to false on CategoryTabModel, and that mask 6 sets both flags to false on CategoryFixTabModel.